The download path and its test use cryptic names. The file system module is `tz1` with methods like `v`, `l` and `k`. The response body is `ja5`, and `HttpResponse` has fields `Y`, `i0` and `j0`. This makes the download handler and `HolderTest` hard to read and maintain. The code should be renamed to descriptive names without changing download behaviour.

Today `Holder.onResponse` casts its second slot to `tz1`, turns the URI into a file with `tz1.v`, and wraps a `km` from `de7.b` in a `g25`. It then copies `ja5.p()` into that sink with `j` and reads status and headers through `Y` and `i0`. None of these names say what they are. The test has to construct `new tz1()` and `new ja5(stream)` directly, so it carries the same unreadable names. The behaviour is fine and only the vocabulary is the problem. I'm renaming: the module becomes `LegacyFileSystemModule` with `uriToFile`, `translateHeaders` and `md5`; the body becomes `ResponseBody` with `source`/`byteStream()`; `HttpResponse` gets `code`/`headers`/`body`; the sink types become `BufferedSink`/`FileSink` with `writeAll`. The log tag comes from `FileSystemLog.TAG`.

The test only needs its constructor calls updated. Everything else in it should still pass unchanged, because it already pins the semantics I want to keep. That covers the md5 of the written file and the "ExpoFileSystem:timeout" rejection from `onFailure`. It also covers the "ExpoFileSystem:reset" rejection when the body stream throws during the write. Other callers of the old names probably exist and still need a look.